The schedule-call screen's load callback reaches into the fragment's viewModel delegate field and reads it through an untyped Function0 returning Object. It should go through the fragment's view model accessor instead, and declare its Unit result. That way it compiles against the fragment as it is now written and type-checks cleanly.

Today ViewModelAccessor extends raw Lambda and implements raw Function0. Its invoke() returns Object and reads fragment.viewModel.getValue(), which treats the fragment's viewModel as a lazy delegate field exposed to Java. ScheduleCallFragment is a Kotlin class, and WebViewModel is now a Kotlin abstract class with load(). From Java, the natural way to reach the view model is probably the generated getViewModel() getter, not the backing delegate. I would rather use the getter than keep the field and its getValue() call, because that ties this class to how the property happens to be implemented. I still need to check that the fragment exposes viewModel in a way that produces getViewModel().

I am also typing the callback as Lambda<Unit> and Function0<Unit>, and narrowing invoke() to return Unit. Callers that expect a () -> Unit then get a matching type with no unchecked use. The cast to WebViewModel stays, and so does returning Unit.INSTANCE. A test should check that invoking the accessor calls load() exactly once on the fragment's view model and returns Unit.